The drawing code in MapOverlayView writes colours as raw hex literals, such as 0xffff0000 for red, 0xffffffff for white and 0x0 for a clear background. Some of these need a trailing "// white" comment before a reader can tell what they are. Other views in the UI package use the same literals. I want the colours in this view to read as named colours, with exactly the same pixels drawn, so the drawing code is easier to read and keep consistent.

In MapOverlayView, init() sets the paint to 0xffff0000 and onDraw() clears the canvas with drawColor(0x0). The distance and altitude readouts set the paint to 0xffffffff, each with a "// white" comment because the literal doesn't explain itself. The Android framework already provides named ints for all of these. Color.RED is 0xFFFF0000, Color.WHITE is 0xFFFFFFFF and Color.TRANSPARENT is 0. Swapping them in changes nothing at runtime. It only needs an import of android.graphics.Color, and the "// white" comments can go because the name now says it. I prefer the framework constants over private static finals in this class, because other views use the same values and they would end up with duplicate definitions. Using Color.parseColor or Color.argb would add runtime work for no benefit.

drawColor(0) with the default mode (SRC_OVER) draws nothing over the overlay rather than clearing it, and Color.TRANSPARENT is the same value, so the map underneath still shows through. The same replacement applies in SpeedometerView (ticks, compass "N", the red battery text below 20 percent), TrackMapOverlayView's canvas clear and ComponentView's default text and border colours, so the literals go everywhere and not just in one view. There is no behaviour to test. A screenshot comparison, or just checking that every replaced constant equals the old literal, pins it down.